The generated GTK bindings for _GtkRcProperty do not build or run on the current finalized foreign function and memory API. They still import and accept SegmentScope, which that API no longer has. Their field var handles also assume the old coordinate shape, so reads and writes of type_name, property_name and origin fail. The struct class should compile against the current JDK and work the same way as before. Callers who view a native pointer through ofAddress should pass an Arena for the lifetime. Field get/set should work at index 0 and at later array indices.

Today _GtkRcProperty builds its three field handles by calling $struct$LAYOUT.varHandle(groupElement(...)) and uses them as if the only coordinate were the MemorySegment. The getters and setters, such as type_name$set(seg, index, x), slice the segment at index*sizeof() and pass only that slice. ofAddress takes a SegmentScope and forwards it to RuntimeHelper.asArray. On the current API, SegmentScope is gone, so the import alone breaks compilation. A layout var handle now also takes a trailing long base-offset coordinate after the segment, so every existing get and set call would hit a shape mismatch at runtime.

For the handles, I'm binding that extra coordinate to zero with MethodHandles.insertCoordinates(handle, 1, 0L). I could instead rewrite each accessor to pass an offset, or fold index*sizeof() into the new coordinate. But the accessors already do their own slicing. Keeping the public type_name$VH(), property_name$VH() and origin$VH() with their old single-coordinate shape means anyone who grabbed those handles directly keeps working too. Fixing the offset at 0L is correct because the slice already starts at the element. For the lifetime parameter, ofAddress switches to Arena and keeps the parameter name scope. The sibling generated classes are being moved the same way: _GtkAccelGroupEntry, hb_feature_t and _AtkHyperlinkImplIface, where padding is now given in bytes and function-pointer segments go through reinterpret. So the whole package should stay consistent.

Other code has to move with this. RuntimeHelper.asArray must accept an Arena, and I still need to check its signature and its body. Callers that currently pass a SegmentScope to ofAddress need a look as well. The java.lang.invoke.MethodHandles import is needed in every touched file.

A test should allocate a small array of _GtkRcProperty through allocateArray. It should set and read type_name and property_name, which are set as int, at index 0 and at a nonzero index, and check that the values land in separate elements. It should do the same for origin through its accessors. It should also call ofAddress on a native address with an Arena. It should confirm that the segment's size matches $LAYOUT().byteSize() and that it stops being usable once the arena closes.